In the Twitter connect flow of the settings screen, the local holding the fetched OAuth access token uses an underscore prefix that elsewhere marks fields. This makes it read like a member, so someone can mistake its scope. Bring the local's name in line with the local naming convention so it is clearly a local value.

Right now the method sets up `_twitterOAuth` with the consumer key and secret. It then declares a final local `_accessToken` and assigns it from a blocking `getOAuthAccessToken` call using the top activity's request token and `verifierKey`. On `TwitterException` it logs and returns. Otherwise it null-checks the token and passes it to `updateTwitterConnect` before `requestLocation()`. The leading underscore here mirrors the field style of `_twitterOAuth`, `_activity` and `_topActivity`, which is misleading for a method-scoped variable. It also risks a reader looking for a field that doesn't exist.

I'll rename it to `accessToken` at its declaration, the assignment inside the try, the null check, and the call to `updateTwitterConnect`. That is the full set of uses in this block. I'm not touching `_twitterOAuth` in this pass, even though it may also be a local; it needs a separate look. Behavior stays identical: same call, same logging, same ordering of the profile update and location request. No test change is needed beyond the existing flow still compiling and connecting.